The settings code uses magic numbers and raw strings: bare API levels such as 23 and 21, the literal "android.permission.ACCESS_FINE_LOCATION", -16777216 for black, and needless casts and boxing. It should read clearly in framework terms while behaving exactly as it does today.

In PermissionRequestCancelListener.onCancel, the code checks Build.VERSION.SDK_INT >= 23 and then requests the fine location permission by its raw string with request code 1. Both values are correct but opaque. Build.VERSION_CODES.M is 23 and Manifest.permission.ACCESS_FINE_LOCATION is that same string, so swapping them in changes no behaviour. It also lets lint and the IDE recognise the permission call. I keep request code 1 as a literal, because the click listener and LocationPreferenceChangeListener use the same 1 and the result handler probably dispatches on it. Pulling it into a shared constant is a separate step that needs those callers checked first.

The same cleanup belongs in the sibling listeners and in ThemeManager. There, 21 becomes LOLLIPOP, -16777216 becomes Color.BLACK, and the mask 16777215 becomes 0xFFFFFF. The redundant boxing, the toArray cast and the i2 loop variable go as well. Every replacement is a compile-time equal, so no new test is needed. Existing behaviour should still hold: a request is made only on API 23 and up, with code 1.